Two things in the app go untested and probably misbehave. A search containing "&" should match the whole text, such as "iron & ash", not stop at the ampersand. On the video details screen, a subscriber should get the premium feed. If no item has the requested key, the screen should say "No Data Found" instead of trying to show an empty item. The network tests should pin down both behaviours.

On the details screen, initIntentParams picks the feed from isSubscribed. Today that flag is read in onResume, which runs after onCreate, so a subscriber's first request probably goes to the free feed. When the requested id matches no item, homeData stays null and init() runs anyway. A reply that is not a JSON array only prints the exception and carries on. I want the flag read from PrefManager in onCreate before initIntentParams. An unknown id and an unparseable reply should both end in the "No Data Found" toast. I prefer checking homeData after the loop to guarding inside init(), because the decision belongs where the feed is searched. For search, an "&" in the query probably needs encoding before it goes into the request, otherwise the server reads it as a parameter separator. That encoding code still needs a look.

In NetworkTest, the search case types "iron & ash" and waits until the list shows exactly "Iron & Ash". The test server probably needs an item with that title, which I still have to check. The details case saves isSubscribe as true and builds the activity with a customkey of "999", which no item has. It then waits for the "No Data Found" toast and asserts that the server saw "/home/premium". I use ShadowToast for this.